The web dialogs have two problems when they show an HTML string rather than a URL. Markup containing characters such as '#' or '%' can render wrongly or come out cut short, so the caller would have to percent-encode their own HTML. Zoom is also missing: the dialogs ask for on-screen zoom controls, but neither the controls nor pinch-zoom appear. Users need to zoom wide, desktop-laid-out pages that are shrunk to fit the dialog. The goal is that any UTF-8 markup displays as written and that every web dialog variant can be zoomed.

In this class, both showDialog paths configure the WebView the same way. They set the JavaScript flag, call setDisplayZoomControls(true), enable overview mode and a wide viewport, and then, when the content is not a URL, call loadData with "text/html; charset=utf-8" and a null encoding. The existing comment already warns that a null encoding means '#' and '%' may need percent-encoding. loadData treats the string as the body of a data URL, so a '#' can be taken as the start of a fragment and a stray '%' as an escape. Callers pass raw HTML, so that is the fault. The zoom problem comes from the fact that setDisplayZoomControls only matters when built-in zoom is turned on, and nothing turns it on.

The fix is to call setBuiltInZoomControls(true) next to the display call and to load markup with loadDataWithBaseURL(null, html, "text/html", "utf-8", null). That call takes the string literally, so nothing needs escaping. I could percent-encode or base64-encode the string and keep using loadData, but that adds an encoding step and its own charset pitfalls, when a literal loader already exists. The base URL and history URL stay null, which probably keeps relative references unresolved, as they are now. The URL branch, including the GET versus POST choice on postData, stays as it is.

The same pattern exists in both overloads here and in WebDialogFragmentExSupportV4 and WebDialogFragmentEx, so all of them need the same two edits, and I will update the comments that mention percent-encoding. A test should pin down two things: markup containing '#' and '%' is handed to the WebView unaltered rather than truncated, and the dialog's WebView settings report built-in zoom as enabled for each variant.